When the network fails in this tab-list fragment, pull-to-refresh keeps spinning forever. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. Failures should end the refresh, mark load-more as failed, and keep paging consistent.

Three failure paths need fixing. In the refresh handler, the no-network branch shows the "网络连接出现异常" toast, but only the success branch is followed by a completion call, so mRefreshLayout never finishes. Calling refreshComplete() there fixes it. In the request's onError, the code only calls ObjectUtils.GetDataNet, so a failed page stays counted and the adapter's load-more footer probably stays in its loading state. The path that handles no connection already calls adapter.loadMoreFail(), but it also never rolls back page. The request method seems to take page as a parameter that shadows the field, so I write to the field explicitly: Fragment_SALC_TabList.this.page inside the callback, this.page in the method body.

I roll back only when page > 1. Page 1 is a fresh load or refresh, which is handled by the network-error view, and rolling it back would drop it to 0. In onError I call loadMoreFail() only inside that guard. In the no-connection path it stays unconditional, as it is today. A test should fail a load of page 2 and then check that retrying asks for page 2 again, that the footer shows failure, and that a refresh with no network stops the spinner.